The interaction controller gets its types wrong. Its player is declared as a network connection, even though the code uses it as the server-side player: it reads its abilities, sends them, reaches its server, and refreshes its container. Game modes are referred to through a nested type inside the game-types holder, but elsewhere the project refers to the game-mode type directly. As a result the controller no longer lines up with the rest of the project. The controller should refer to the real player and game-mode types, and its behaviour must stay exactly the same.

Today the controller stores `player` as a `Connection` and keeps `gameMode` as a `GameTypes.Flags`, starting at `NOT_SET`. Every use of `player` is player behaviour. `applyGameMode` configures `this.player.abilities`, calls `sendAbilities`, and broadcasts a `GameModePacket` built from the player through `this.player.server`. The item-use path also casts its `Player2` user to `Connection` before calling `refreshContainer`. So the declared type does not describe the object. A cast from `Player2` to `Connection` only holds if the connection type really is the player, and that is the confusion I want to remove.

The fix is to name the types correctly rather than add an adapter or keep casting. I'll declare `player` as `Player3` and cast the user to `Player3` in the container refresh. That is probably the server-side player subtype of `Player2`; I still need to confirm it carries `abilities`, `sendAbilities`, `server` and `refreshContainer`. For the game mode, I'll refer to `Flags` directly wherever `GameTypes.Flags` appears. That covers the field, the constructor's default, the parameter casts in `applyGameMode` and `setGameModeIfUnset`, the return type of `getGameMode`, and the `SPECTATOR` checks in the break, harvest, item-use and block-use paths. I could wrap `Connection` to expose player methods, but that would keep the wrong idea alive and add indirection the call sites do not need.

The behaviour has to stay identical, so I'll change no conditions. The `isRestricted` check still returns early for spectators. Item use still returns false for spectators. The container refresh still happens only when `isUsingItem` is false. `setGameModeIfUnset` still overwrites only a `NOT_SET` mode. The stored progress value still starts at -1. One edge case matters: the cast in item use now assumes the user is a `Player3`. If a plain `Player2` ever reaches that branch, it would throw a class-cast error, so I need to check the callers. The old cast carried the same assumption under a different name.

Other places have to agree with the new types. Whoever assigns `controller.player` must now hand over a `Player3`. The `GameModePacket` constructor must accept that type, and `Flags` must be reachable without the `GameTypes` qualifier. Any remaining references to `GameTypes.Flags` elsewhere probably need the same treatment, and I still need to check for them. Other parts of the project are also gaining tests, such as the mushroom-animal shearing one, so the shared test setup should keep compiling against these types.

A test should check several things. `applyGameMode` stores the mode, configures the player's abilities, and broadcasts through the player's server. `getGameMode` returns `NOT_SET` on a fresh controller. `setGameModeIfUnset` does not overwrite a mode that is already set. A spectator is refused both on item use and on block breaking. Finally, finishing an item use with a server-side player refreshes that player's container without a cast failure.